When the app is launched from the command line, the reader can open a book only if its chapters are already saved, and there is no way to supply them at launch. I want to point the launch at a directory of .txt files and have them stored, in name order, as the book's chapters. That way the text reader can be opened on real content.

Right now Start prints the started application, builds the launch intent with launchIntent(), and returns early with "No screen to start yet." when that intent is null. Nothing stores chapter text first, so a reader screen opened with bookId and siteId extras probably finds no saved chapter. The tests already save chapters through TestBooks.save(bookId, siteId, index, text). I will reuse that helper rather than write another storage path, so launch-time data is stored the same way the tests store it.

I will read a system property, start.chapters, and skip when it is empty or when there is no intent, because the book identity comes from the intent's extras. The step runs right after launchIntent() and before the null check. It lists only names ending in .txt, sorts the files so the chapter order is deterministic, and decodes each file as UTF-8. The index follows the sorted position. Open edge cases: a directory that does not exist makes listFiles return null, and missing bookId or siteId extras pass null through to save. A test should check ordering and indexing. Two files should come back as chapters 0 and 1.